The BravoTra network bridge is out of step with the shared helpers it relies on. It still calls the reflection helper and CreativeInfoManager by method names that those classes no longer offer, so the bridge does not build against them. Other bridges, such as the Haptic one, are being moved to the same descriptive names. BravoTra should match, and it should keep behaving exactly as it does today: the same monitoring, the same request tracking, and the same pass-through streams for its response codes, input streams and output streams.

Each of the three BravoTra hooks currently reads the connection's "connected" field through ReflectionHelper.getField. They then call CreativeInfoManager.trackUrl, wrapInputStream or wrapOutputStream. The helpers the project now uses expose getFieldValue on ReflectionHelper, and trackRequest, trackInputStream and trackOutputStream on CreativeInfoManager. The cause is only naming. The signatures line up: a label and a URL, plus for the input stream the stream and the header map, and for the output stream the stream. So I only need to change which method each call site names.

I could add aliases with the old names to the helpers so that this file stays as it is. I'd rather not. That would leave two names for each operation, and the Haptic bridge is already moving to these names in the same change. One vocabulary across bridges is the point. I'll keep everything else in each hook as it is. In the response-code hook, getResponseCode still runs before monitorRequest and trackRequest, so if it throws, neither is reached. In the input-stream hook, getInputStream is still evaluated as an argument, so nothing is tracked if opening fails. In the output-stream hook, the wrapper from trackOutputStream is still what the caller gets back. The "connected" local probably isn't used after it is read in these hooks. Whether it is used is a separate question, and I'm leaving it alone.

Other bridges that still use the old or short names probably need the same update, so I should search the project for trackUrl, wrapInputStream, wrapOutputStream and getField callers. For tests, the first thing is that the bridge compiles. Beyond that, a test should check that bytes read through the returned input stream arrive unchanged. It should also check that bytes written through the returned output stream reach the underlying stream. Finally, it should check that a throwing getResponseCode results in no trackRequest call.